Natural-language requests made through PaUnderStander can leave the caller waiting forever. When the token request fails at the transport level or returns a body that cannot be parsed, the caller's callback never fires, and an unparsable NLU answer is also silent. When a cached token is rejected, the request is repeated without the model the caller asked for, so the answer comes from the wrong model. Every request should end in exactly one success or failure report, and a renewed request should keep the caller's model. Apps depend on this to stop spinners and to get the right answer.

Today the token fetch in begin reports only on a parsed answer: ret "0" stores the token and calls onSuccess, and any other ret calls onFail. A JSONException is only logged, and onFailure has an empty body. The caller waiting in begin is never told anything in those cases. In getNluResult, a JSONException in the outer handler is also only logged. Inside, msg is read with getString, so an error answer carrying a ret but no msg throws. That throw probably ends up in the outer handler, which logs it and reports nothing.

I want every path to report. In the token callback, a JSONException should call onFail with code "1" and the exception text. onFailure should pass its integer code as a string along with its msg. The outer JSONException in getNluResult should report the same way. I use optString for msg, so a ret-only error still reaches onFail with its real ret and an empty message instead of being lost. Each new call gets a null check on callBack, like the existing calls do.

The retry on ret "13012" or "13002" clears sp_nlu_token and calls the two-argument begin, which drops modelId. I considered routing everything through the three-argument form. But I don't know if it treats an empty model the same way, so I choose by TextUtils.isEmpty(modelId): the two-argument begin when it is empty, the modelId form otherwise. That means modelId must become final so the anonymous listener can read it. I still need to check that TextUtils is imported in this file. I am also marking INSTANCE volatile, because getInstance probably creates it lazily and other threads must see it fully built.

Related changes in HttpTask may matter here: finished calls now leave mCallList, and the list becomes a CopyOnWriteArrayList. I'll keep those in mind but won't depend on them. The test should set an expired token and ask with model "071202". It should check that the renewed answer's businessFunction is "071202", and that the existing path with no model still returns the user text. A failure case should show that onFail arrives instead of silence.